The restart lambda for the selectable chat avatar section still calls `SelectableSection` through a separate `SelectableSections` holder. The other chat UI helpers are being gathered into the shared `app.chat.ui2.ChatUiUtils` utility class, and this caller should follow. When a recomposition restarts this section, it must render exactly as it does now.

`ChatAvatarLambda` keeps the arguments of one `SelectableSection` call: `isSelected`, `isEnabled` and the `T.b_2` shape. On invoke, it sets bit 0 on the stored flags and passes them through `L.d_2.X`. It then calls `SelectableSections.SelectableSection` again with those arguments and returns `H3.A_2.a`. Related callers, such as `ClearFieldAction` using `setBooleanState`, are moving to `app.chat.ui2.ChatUiUtils`. The `SelectableSection` composable probably belongs there too. I want this call to target that class so no separate holder is needed.

I could leave a thin `SelectableSections` class that forwards to `ChatUiUtils`. That keeps two names for one function, so I point the import and the call straight at `ChatUiUtils`. Argument order, the `changed | 1` handling and the return value stay exactly as they are. I still need to check that `ChatUiUtils` has a `SelectableSection` with the same parameter types. I also need to check whether any other caller still imports `SelectableSections`. A test should confirm that invoking the lambda calls `SelectableSection` with the stored arguments and with bit 0 set in the changed flags.